In the weight history screen, reloading the chart from scratch (for example after changing the date range or filters) can show stale points from the previous load mixed in with the new data. A fresh load should start from an empty chart with only the newly loaded readings.

Right now resetChartData clears the chart, sets an empty no-data message, empties weightHistoryViewModel.allWeights, sets hasData to false, nulls chartHelper.entries and reloads the custom end date. It never touches chartHelper.items. So whatever list the chart helper keeps alongside entries probably survives the reset. If later code adds to items and rebuilds entries from it, the old readings come back on the next load. The fix is to also call clear on chartHelper.items inside the same reset, using safe calls in case the helper or the list is null. I'd rather clear the list in place than replace it, since other code may hold a reference to that same list. That still needs a look, along with whether items is a mutable list at all.

A test should reset and reload, perhaps for a different range, and check that the chart holds only the new readings with no duplicates. It should also cover a reset before chartHelper is created, which must not crash. I'll also update the KDoc to say that items are cleared too.